When the meeting screens (ConfereneActivity and JoinActivity) are recreated mid-meeting, for example on rotation, the new screen never hears that the meeting ended. So the caller never gets the meeting result. A recreated screen should still report the end of the meeting, and a destroyed one should not.

Today ConfereneActivity does its Zoom setup only when savedInstanceState is null. On first creation it initialises the SDK if needed and joins. A recreated instance deliberately skips both, but as a side effect it attaches no meeting listener at all. The leave event then goes only to whatever listener the old, destroyed instance registered. Nothing ever unregisters that old listener, so the result lands on a dead activity and the live one keeps RESULT_CANCELED. Re-running initialisation or the join on recreation is not an option, because it would start over a meeting that is already running.

My plan is to keep the first-creation path as it is. On recreation, if zoomSDK.isInitialized(), I add meetingServiceListener to the meeting service. I guard on that check because without an initialised SDK there is probably no meeting to listen to. I also add onDestroy calling unregisterMeetingService, so a destroyed instance stops listening before the new one takes over. JoinActivity needs the same pair of changes.

A test should build each activity, recreate it, then leave the meeting. It should assert that the new ConfereneActivity gets result code 11 and the new JoinActivity gets RESULT_OK, while both destroyed instances stay at RESULT_CANCELED.